Some activity fields that hold IDs carry doubled or padded names such as useridds, brandidd, typeidds and atomtypee. These names are unclear and vary from one activity to the next. The user-id field in the atomizer review screen should be called plainly, matching the plain names the other atomizer screens should use too. Behaviour must not change.

In the review data activity, the field useridds is read from the "ValdaTra" preferences under the "userid" key. When nothing is stored, it falls back to the literal "user id not exist". The padded name adds nothing and sets this screen apart from names used elsewhere, like the userid in AddAtomizerBrand. I'll rename it to userid in the declaration and at the assignment. I won't touch the preference key, the fallback literal or the comment about comparing against it, since any signed-in check relies on that exact text.

The sibling activities need the same cleanup. brandidd, typeidd, user_idds, branddidd, typeidds and atomtypee all become plain names. The intent extra keys like "atombrandidd" and "atomtypeidd" keep their spellings, because senders depend on those strings. Before renaming, I still need to search this class for other uses of useridds, so nothing is left dangling and the class compiles. A test only needs to confirm that the stored and fallback userid values are unchanged.